The generated feed-unit classes read their title fields from the flat buffer with an explicit cast to GraphQLTextWithEntities on every FlatBuffer.getModel call, even though the call already receives GraphQLTextWithEntities.class. That makes the buffer-reading methods noisy, draws redundant-cast warnings, and looks different from the list fields beside them, which are read without any cast. I want these single-model reads in the nearby-friends, quick-promotion, happy-birthday, article-chaining and similar feed units to drop the redundant casts. Every field must still be read from the same slot, with the same value and the same behavior.

Today the buffer-reading method of the nearby friends feed unit fills about forty fields, one slot index per field. Strings come from FlatBuffer.getString. Longs such as creationTime and friendsNearbyCreationTime come from FlatBuffer.getLong with a default of 0L. The item lists are passed through ImmutableListHelper.toImmutableList over FlatBuffer.getModelList. Each title-style field is read with FlatBuffer.getModel and then cast to GraphQLTextWithEntities, even though the same class literal is already the last argument. The list reads carry no cast at all, so only the single-model reads have one.

The cast is redundant if getModel infers its return type from its Class argument, which it probably does. The list calls already compile without a cast while taking a class literal the same way. Before relying on that, I still need to look at the signature of FlatBuffer.getModel and confirm it returns the type the class parameter names, not Object. If it does return Object, the casts are doing real work, and dropping them will not compile until the method is made generic. Either way, the compiler will settle the question.

I could leave the casts and just suppress the warnings, or add a typed helper per model class. Neither fits. Suppression keeps the noise. A helper adds surface area for something the generic method already does. Removing the cast, so each field is assigned straight from getModel, keeps every line the same shape as the list reads and changes nothing else on the line.

The behavior has to stay exactly the same. Slot indices do not move: articleChainingTitle stays at 1, surveyTitle at 34 right after socialWifiTitle at 33, title at 36, videoChainingTitle at 39. When a slot is empty and getModel returns null, the field still ends up null, since a cast on null was a no-op anyway. The getString and getLong reads, their defaults, and the ImmutableListHelper wrapping stay as they are. One thing to check is the declared type of each field. Inference works when the field is GraphQLTextWithEntities or a supertype of it. A field declared as a narrower type would have relied on the cast and would now fail to compile. That would show up at build time, not at runtime.

The same pattern repeats in the other generated feed units. GeneratedGraphQLQuickPromotionFeedUnit, GeneratedGraphQLHappyBirthdayFeedUnit and GeneratedGraphQLArticleChainingFeedUnit each cast their title fields, and socialContext as well in the birthday unit. Their reading methods have different names and parameter names (initFromBuffer, readFromBuffer, and buffer names like buf, bb, _bb), but the cleanup is identical and I will apply it across all of them. If these classes are produced from a template, the template probably needs the same edit, or the casts will come back the next time the classes are regenerated. That still needs a look.

A clean compile is the main check. A test should pin down that reading is unchanged. Build an instance with every title populated, write it with appendToBuilder, read it back, and assert each title field equals the original. That confirms no slot index shifted and each value lands in the right field. A second case should leave some title slots empty and assert those fields come back null, with the long fields still at 0L.